The tests for the main book list screen and its Old/New Testament tabs need to keep working now that the tab strip has changed shape. Today they check which tab is selected by its position index. They should instead check that the first tab view is selected, so the tests still pass and still check that the tab state follows the pager.

MainScreenTest checks the tab state in two places. The first is right after launch. The second is after calling pager.setCurrentItem(0, true) and idling the main looper. Both times it asserts that tabs.getSelectedTabPosition() is 0. Other tests are moving the same way. MainActivityTest now reads tab labels by casting tabs.getChildAt(i) to TextView instead of using getTabAt(i).getText(). That suggests each tab is probably now a plain child view of the strip, so the position-index API no longer shows the selection the test cares about. The test already clicks tabs through getChildAt(1).performClick(), so checking getChildAt(0).isSelected() reads the state from the same views it clicks.

The assertions on visible books stay at 46 for the first tab, and the click and pager steps are unchanged. The test should still pin down two things: the first tab is selected on launch, and swiping the pager back to 0 selects it again. It might be worth also asserting that child 1 is not selected at those points. I still need to check how the screen code sets the selected state on the child views.